The test classes for the product finalization screen and the grade screen each keep a private copy of the same helper that reads a view's text. The shared test base does the same cast inline. I want one shared helper so these copies cannot drift apart, with no change to what any test checks.

Today ProdutoTest and GradeTest each define a private texto(View) that casts to TextView and returns its text. ComServidor's texto(Object, int) repeats that cast after finding the view by id. I will add a protected static texto(View) to ComServidor and have texto(Object, int) call it. The private copies must then go. An instance method in a subclass cannot share a signature with a static method in its superclass, so keeping them would break the build. Both subclasses then lose their TextView import. Behaviour stays the same: a view that is not a TextView still fails the cast, and a null from findViewById still fails at getText.

While I am in ProdutoTest, item(indice) builds the PedidoItem extra from comanda("12").getListaItem().get(indice). I will switch it to the item12(indice) helper. I still need to check that item12 is reachable from ProdutoTest and returns that same element for the same index. No new test is needed. The existing ProdutoTest and GradeTest cases should pass unchanged, and that shows the refactor did not change what they read.